On the member upgrade screen, the membership card sometimes shows the not-a-member state on first open. This happens because the tier list has not loaded yet when the card is requested. The card should show the user's real membership once a tier is selected, and it should still refresh when the user returns from payment.

Right now onStart calls getMineVip on every start, so the card refreshes after returning from payment. On the first start, though, the tier list from getRechargeRule usually has not arrived. No tier is selected and level_id is probably still empty, so the card falls back to the not-a-member display. The existing comment even records this as accepted behaviour. The cause is ordering: the card request runs before its input exists. I could move the call out of onStart entirely, but then the refresh after payment would be lost. Instead, I'll also call getMineVip inside the getRechargeRule success branch, right after memberUpAdapter.setSelected(0) and the assignment of level_id and payable_money. That way it runs once a default tier exists.

Later starts will issue two requests, one from onStart and one if getRechargeRule runs again. That is probably harmless, but it is worth a check that the responses cannot arrive out of order and overwrite each other. If the record list is empty, nothing new is called, so behaviour there stays as it is. I'll update the onStart comment to match. A test should confirm that on first open the card shows the correct membership after the tiers load, and that it still updates after returning from payment.